Several methods on the game canvas still take parameters called n, n2 and n3: the size-change handler, the key-release handler, the private key-queue helper and the static event forwarder. These names say nothing about what the values mean. A reader has to trace every call to tell a width from a height, a mapped key from a raw key code, or an event from its id and value. I want these parameters and the one local slot variable renamed to say what they hold. Behaviour must stay exactly the same, so the input and event code is easier to follow and review.

The canvas already has doc comments explaining the behaviour. sizeChanged caps the logical size at 240x320 and toggles landscape pausing. queueKey writes into a 16-slot ring buffer at (head + count) % 16 and drops events when full. keyReleased tags releases with bit 31. The signatures, though, still use n, n2 and n3. That makes the comments harder to match to the code. In queueKey especially, the first argument is the mapped key from aa.mapKey, possibly OR'd with Integer.MIN_VALUE, and it goes to keyBuffer. The second is the raw key code and goes to keyData. With names like n and n2 those are easy to mix up. So I'll call them key and keyCode, and call the computed index slot.

I'm only renaming parameters and one local. I'm not touching method names or signatures' types. sizeChanged and keyReleased are Canvas overrides, so their names and types must not change. sendEvent is public static and probably called from elsewhere, so keeping its name and arity avoids touching callers. For sendEvent I'll use event, id and value. That matches how the three ints pass straight through to ScreenManager.notifyEvent, though the exact meaning of the middle argument may be worth checking against notifyEvent's own parameter names for consistency. Because parameter names aren't part of a Java method's call signature, nothing else in the project needs to change.

Edge cases are unaffected. The -10 key code early return, the landscape and paused guards, the min clamps and the synchronized block on keyBuffer all stay as they are. A test, if any, should confirm identical behaviour. A release of a key queues mapKey(code) with the sign bit set alongside the raw code. With head 14 and count 3 the event lands in slot 1. A seventeenth queued event is dropped. Size values above 240 or 320 are clamped.